Logging out from Settings clears the stored login and the user name, but the drawer menu's login entry does not go back to "LOGIN/SIGNUP", so it still suggests that someone is signed in. It should read "LOGIN/SIGNUP" again right after logout. The settings tests should also state more exactly which site links the app takes over, so that only deal and referral links leave the browser, and how such a link opens while the app is running.

The logout test checks that the "hasLoggedIn" flag is false, that the "flarum_remember" cookie is empty and that userNameText is blank. It never looks at the navigation drawer. SettingsFragment's logout path resets profileImage and userImage but leaves item 3 of navigationView's menu alone, so its title stays whatever login set it to. I am making logout set that title to "LOGIN/SIGNUP". In the test I read the title back through LanlaTraBaseAction.navigationView.getMenu().findItem(3) and compare it to that exact string. Checking the flags alone would miss this bug, because it only shows in the UI.

The deep-link test j41 checks that a deal URL under BASE resolves to LanlaTraBaseAction and that the deal screen then shows. It does not check that the intent filter stays narrow. I want a plain site page, BASE plus "all", to resolve to no activity at all, which means asserting null rather than a different class.

The test starts the screen for the link with a fresh Robolectric.buildActivity. That setup is only realistic if the activity keeps the default launch mode. With singleTop or singleTask, a link that arrives while the app is open would go through onNewIntent instead, and this test would no longer cover that path. So I check that getActivityInfo(handler, 0).launchMode is ActivityInfo.LAUNCH_MULTIPLE, and I note that in a comment. If someone changes the launch mode, the test fails and points them to the code path that then needs coverage. The check needs the ActivityInfo import, and the test method has to declare throws Exception, because getActivityInfo can throw NameNotFoundException.